The guide report dialog calls helpers with unclear names (M7(), ca()) to get its context and to close itself. That makes it hard to read and hard to keep in step with the screens that open it, which use the standard fragment calls. The dialog should read plainly and still close on an item tap, on the accept button, or on a touch of its container.

The adapter for the guide list is built with M7() as its context. A tap on a list item, the btn_accept case in onClick, and onTouch on ll_container all call ca(). From how they are used, M7() probably returns the host activity and ca() probably dismisses the dialog. The names say neither. OrderNeedReportFraudFragment, which opens this dialog, is moving to show(getFragmentManager(), getTag()) and getActivity(). I will use the same plain framework calls here: getActivity() for the adapter and dismiss() for all three close paths. I prefer this to keeping wrappers, because BaseDialogFragment already gives these calls and readers know them.

The adapter is created while the view is being set up, so the fragment is attached and getActivity() should not be null. onTouch still returns true, so the touch is consumed just as it is now. The comment above setOnTouchListener still names ca(). It probably needs rewording so it does not point at the old call. A test should check that an item tap, the accept button and a container touch each dismiss the dialog, and that the list shows the report items.